BezierCurve.getLength() undercounts arc length because the running total is cut to a whole number after every chord, so ten chords of 1.7 add up to 10 instead of 17. Callers need the true summed chord length, fractions included.

Right now getLength() samples the curve at t = 0, 0.1, …, 1, takes the distance between consecutive points, and adds it to an int accumulator by casting sqrt(...) + length to int. Each step therefore drops everything after the decimal point. Short chords below 1 vanish entirely, and the loss adds up across segments. That is why the method's own doc notes that ten chords of 1.7 give 10. Truncating only at the end would not be enough, because the damage happens at every step.

The fix is to keep the accumulator fractional. The method already returns float, so I make length a float and cast each sum to float instead of int. A double accumulator would be slightly more precise, but float matches the return type and needs no wider change. I also update the Javadoc and the inline comment so they describe the new behaviour. Callers that may have relied on integer-valued lengths still need a look. A test should pin down a straight curve whose ten chords are each 1.7 and expect 17 within a small tolerance, plus a tiny curve whose chords are each below 1 and expect a nonzero result.